The version-update dialog has to show the update title and download link that the version-check XML provides, in Japanese for ja_JP users and in the default language for everyone else. At present the activity reads message and URL fields that the descriptor no longer exposes, so it is out of step with it.

The version check now produces a VersionInfo that maps the XML elements one to one: latestVersion, settingValue, titleJa, downloadUrlJa, titleDefault and downloadUrlDefault. VersionActivity still reads japaneseMessage, japaneseUrl, defaultMessage and defaultUrl. Those names no longer exist on the descriptor. I keep the locale choice exactly as it is: Locale.JAPAN.equals(Locale.getDefault()) picks the Japanese pair only for ja_JP, and plain "ja" or any other region falls back to the default pair. I only change which fields feed message and url before VersionUpdateDialogFragment.newInstance is called.

I don't add an adapter that keeps the old names. Mirroring the XML element names keeps the parser mapping and the consumer obvious. Every element has required = false, so a missing title or URL leaves the field null. That null reaches the dialog, and how the dialog handles it still needs a look. Other readers of the old field names probably need the same update. A test should pin down that ja_JP picks titleJa and downloadUrlJa, and that another locale such as plain "ja" gets titleDefault and downloadUrlDefault.